The notification settings screen's analytics opt-in is wired to analytics and consent accessors that don't match what the app's database and settings classes actually provide, so the screen doesn't build or work. The checkbox should again turn analytics collection on and off right away and show the user's stored consent, since that consent choice has to be honoured.

Today the fragment does three analytics things. When consent changes, it writes IS_ANALYTICS_ALLOWED to preferences and calls AppGlobals.getDatabase().getAnalytics().setAllowed(allowed) before apply(). On toggle, it inverts AbstractAppSettings.consent.isAllowed(). When the view is created, it sets the checkbox from that same call. Those accessors probably don't line up with the current API. Several sibling cell managers reference renamed members the same way, such as getCardTarget and forPerson, and ConnectionCellManager declares a public and a private bindView with the same signature. So this looks like one sweep of stale references rather than a logic bug. The right fix is to call what exists: the Firebase analytics instance's setAnalyticsCollectionEnabled, and AbstractAppSettings.AnalyticsConsent.isAnalyticsAllowed(). Reworking the flow is not the goal.

The behaviour in the comments must stay as it is. Collection flips immediately, before the preference write finishes. The toggle inverts the stored consent, not the box state. The initial setChecked must not fire the click listener. I still need to check that isAnalyticsAllowed reads the same IS_ANALYTICS_ALLOWED value that gets written here. A test should show that toggling flips both the collection flag and the checkbox, and that a freshly created view reflects the stored consent.